The project photo screen has a few reliability problems when photo downloads fail or the device is rotated. If a thumbnail fails to download, nothing is recorded for it, so the bitmap list drifts out of step with the photo list and later photos can show against the wrong entries. A failed full-size download leaves the previous image in place. Rotating the screen before any large photo has loaded can crash, because the resize code assumes an image exists. Each request also leaves its HTTP connection and stream open. Failures should be handled cleanly, positions should stay aligned, and rotation should never crash.

Right now populatePhotoInfo loops over photoList and, for each entry, creates a DefaultHttpClient inside the try, executes the GET and adds whatever BitmapFactory.decodeStream returns to listBitMap. A decode that yields null still adds null, but if execute or anything before the add throws, the catch blocks only print the stack trace and nothing is added. So listBitMap can end up shorter than listPhotoPO, and any code that indexes one by the other's position is probably misaligned after the first failure. The fix is to add null in both catch branches, so every photo gets exactly one slot. That matches what already happens for an undecodable image. Whatever reads listBitMap probably needs to tolerate null entries already, but I still need to check that.

In neither download path is the InputStream closed or the client's connection manager shut down, so each call leaks a connection. I'm moving the DefaultHttpClient creation above the try, so the finally block can reach it and call getConnectionManager().shutdown() whether the request succeeded or not. I'll close the stream right after decoding. I'm choosing this over sharing one client across the loop. A per-call client with a guaranteed shutdown is the smallest change and keeps each iteration on its own. The stream is not closed when decoding throws, but shutting down the manager releases the connection anyway.

In retrieveBigPhoto, a failure currently leaves bmp holding whatever it had before, so a stale image can be shown. I'll set bmp to null in the catch. finishResizePhoto is still posted with runOnUiThread after the try, so the progress dialog is still dismissed. I still need to check that finishResizePhoto copes with a null bmp, since its body is not part of this edit.

onConfigurationChanged calls the landscape or portrait sizing helpers, and both dereference bmp. If the user rotates before a photo loads, or after a failed load now sets it to null, that dereference crashes. An early return when bmp is null prevents this, and I'll update the doc comment to say so. Tests should cover three things. First, a list with one failing URL in the middle still produces a listBitMap of the same size, with null at that index. Second, a failed big-photo fetch leaves bmp null and still hides the dialog. Third, rotating with no bitmap does not throw. If the test setup can observe it, a test should also check that the connection manager is shut down after both successful and failing requests.